When I send several messages in a row from the text screen, the translations end up in the wrong bubbles. A reply goes to whichever bubble was sent most recently, and a blank send can also misroute one. Each translation should appear under the message it belongs to, whatever order the replies arrive in.

Right now `onSuccess` puts the translation into the bubble at `index`. That is a single field, and the send handler overwrites it on every tap. `RequestManager.doRequest` runs each request on its own thread and always passes `null` as the extra, so a reply carries nothing that identifies its bubble. If two sends go out before the first reply returns, both replies land at the later index. The send handler also sets `index = 0` before the blank-input check, so an empty send still changes it. Swapping the field for a queue of pending indices would not help either, because separate threads can deliver replies out of order.

So I'll have each reply carry its own bubble index. `doRequest` gets an extra argument that it hands back in `onSuccess`. `TextFragment` passes `String.valueOf(index)` and parses it back with `Integer.parseInt`. `extra` is made final because the runnable captures it. I'll also move the reset below the empty check, so a blank send changes nothing. Any other callers of `doRequest` need a look so they supply the new argument.

The test taps `left`, then sends "bir", "iki" and an empty string. It waits until both bubbles have an `R.id.bubble` tag, then asserts that each bubble shows its own text followed by its own translation.